The drop-down arrow icon builds its vector through the raw ImageVector.Builder constructor and a static addPath on the builder. That call takes unexplained trailing arguments (a colour, a blend mode, an auto-mirror flag and what looks like an internal mask) and leaves the icon tied to builder internals. It should go through the project's shared vector-building entry points instead, with the same appearance and caching as today.

Today ArrowDropDownIcon lazily builds "Filled.ArrowDropDown" at 24 by 24 and caches it in cachedArrowDropDown. It calls new ImageVector.Builder with the name, the sizes, then 0L, 0, false and 96, and appends the path nodes with ImageVector.Builder.addPath. The 0L, 0 and 96 mean nothing to a reader. The 96 probably marks which defaults the builder should fill in. Other call sites are also moving from internal-looking helpers to named wrappers; the back handling, for one, now goes through BackHandlers.backHandler. So I want the icon to use ImageVectors.builder, which takes the name, the sizes and the auto-mirror flag, and ImageVectors.addPath. I still need to check that the builder wrapper supplies the same default tint and blend mode that 0L and 0 gave, or the icon could render differently.

The path nodes, fill type, SolidColor brush and caching logic stay as they are. PathNode is used already, so the file needs an explicit import for it. A test should check that the icon keeps its name, its 24 by 24 size and viewport, auto-mirror off, one filled path, and that the same instance comes back on repeated calls.